Several height-related classes still carry explicit casts on values that are already typed, such as list elements and map lookups. The casts add noise and hide the real types. They should go, with behaviour and displayed values left exactly as they are.

In the ruler height standard adapter, for each index below `arrayList.size()`, the entry of `iCAFHeightStandard.getList()` at that index is cast to `Double`, then `doubleValue()` is scaled by 100, rounded with `Math.round` and passed to `WeightUtils.formatHeightPrecision` with `unitHeight`. This cast is noise only if `getList()` already returns a list typed as `Double`, which I still need to confirm. The same redundant pattern shows up elsewhere. There is an `(ICAFDevice)` cast on the MAC-map lookup in the measuring activity, and an `(ArrayList<ICAFHeightClaimItem>)` cast on `checkedItems` in the claim activity. I'm cleaning these up together so they stay consistent.

The only thing I change is removing the cast. I don't rewrite the formatting itself, so the arithmetic and rounding stay identical. One edge case remains: a null element would still throw when `doubleValue()` is unboxed, just as it does now. If `getList()` turns out to be a raw type, dropping the cast will not compile, and I would need to tighten that declaration first. A test should check that known standard values, such as 87.456, still produce the same formatted text.